The three fields on `MediaItem` that DashPlayer and its siblings read are named for something other than what they hold. The one called `thumbnailUrl` is the media ID. It is sent as "videoId", used as the media key and passed to `buildMediaInfo`. `videoId` holds the OTP, and `accountId` holds the encoded playback info. Anyone reading the player code is misled about what goes into license requests, resume keys and cast data. Please give these fields names that match their contents everywhere they are used, with no change in runtime behaviour.

Right now DashPlayer reads `mediaInfo.thumbnailUrl` and assigns it to `mediaKey`. It also passes it as the first argument to `JsonParser.buildMediaInfo`, sets it as `builder.b` for downloaded media, and puts it into the request maps under "videoId". `mediaInfo.videoId` goes into the maps under "otp" and is handed to `UriResolver.resolve`. `mediaInfo.accountId` goes under "playbackInfo" and is fed to `Constants.getMediaId` to derive the media key. The code works, but the map keys themselves show that every field name is wrong. A reader who trusts the field names would assume a thumbnail URL is being sent as a video ID.

This mismatch is the whole problem. No value is routed to the wrong place. The labels just disagree with the data, and that has spread into comments elsewhere, such as "Progress is posted to the player thread only when thumbnailUrl is non-empty". So I will rename the fields on `MediaItem` itself: `thumbnailUrl` becomes `mediaId`, `videoId` becomes `otp`, and `accountId` becomes `playbackInfo`. These names match the map keys and bundle keys already in use, "mediaId", "otp" and "playbackInfo". An alternative would be to add correctly named accessors and leave the fields alone. That would keep two names for each value and leave every existing read site misleading, so a straight rename is cleaner.

Where the field is declared still needs a look, along with whether it is referenced by name anywhere that a compiler won't catch. The reflection and serialization paths are the ones to check. AbstractCalvaRix marshals the item into a Base64 Parcel, and that depends on the class layout rather than field names, so a rename shouldn't disturb it. Its order still needs confirming, though. The positional `MediaItem(...)` constructor call in CalvaRixUiFragment keeps the same argument order (otp, playbackInfo, apiKey, downloaded, mediaId, and so on), so only the names of the arguments change.

Many files share the field and have to move together. HlsSessionPlayer, AbstractCalvaRix, PlayerEventHandler, CalvaRixUiFragment and TimelineController all read these fields. The comments that name the old fields need updating too, so they don't keep the confusion alive. In DashPlayer I will leave the local variable names such as `accountId` and `thumbnailUrl` as they are for now, to keep this change narrowly a field rename. Those locals are still misleading and are worth tidying up later.

There are a few edge cases to keep intact. The null checks before each `hashMap.put` stay exactly as they are, so absent values are still omitted from the maps. The fallback in AbstractCalvaRix still uses the media ID when playback info is null, and otherwise decodes the key from playback info. PlayerEventHandler keeps its fallback from an empty media ID to the encoded title. The `needsFetch()` branch still sets the builder's media ID only when `drmInfo` is non-null. None of these conditions change. Only the identifiers they read change.

Tests should pin down that behaviour is identical after the rename. Given a `MediaItem` built with distinct sentinel values for each field, the maps should carry them under the same keys as today: the OTP under "otp", playback info under "playbackInfo", and the media ID under "videoId". `mediaKey` should be the media ID in the path that uses it directly, and `Constants.getMediaId(playbackInfo)` in the other. `UriResolver.resolve` should receive the OTP. The resume key should fall back to the media ID when playback info is null. A Parcel round trip of `MediaItem` is also worth asserting, to confirm the extras still decode.